The token fetch is meant to skip overlapping requests, but it does not reliably do so. Two callers can both start a fetch. A caller that bails out early also resets the in-progress state that another caller still owns. Only one fetch should run at a time.

Right now the method reads `requesting` with no synchronization and only sets it to true after the region check. The `finally` block then clears it on every exit path. That causes two problems. Two threads can both see false and both call `TokenRequestSource.getInstance().fetch(projectId)`. Worse, a caller that returns early because a fetch is already running still hits `finally` and sets `requesting` back to false, which lets a third caller in while the first fetch is still going. I plan to do the test and the set together inside `synchronized (this)`, before the region check. I will track whether this call took the flag in a local `acquired` and clear the flag in `finally` only in that case. Making the field volatile would not make check-then-set atomic. An AtomicBoolean would change the field's type, so any other use of `requesting` would need a look first.

Because the flag is now taken before the region check, an early return from that check still releases it. The same holds for a null response and for an exception. A test should do three things. First, block the source in one thread and confirm that a concurrent call returns null and that fetch runs only once. Second, confirm that this rejected call does not clear the flag. Third, confirm that a later call goes ahead once the first call finishes, including when the first call failed.